The "learn more" screen crashes when the host app sets its label as a literal string in the manifest instead of a string resource. In that case the app has no label resource ID to look up. The screen should show the app's name however the label is declared, so that any app can use the library without hitting this crash.

Today the learn-more activity builds its plural message and the shared icon content description by calling getString on the application info's labelRes. When the manifest's android:label is a plain string, labelRes is 0 and getString throws, so the activity fails before it can show anything. The message uses the appInfo variable and the content description uses getApplicationInfo(). Both have the same weakness. ApplicationInfo.loadLabel(getPackageManager()) is the right replacement. It returns the resource-backed label or the non-localized one, and it falls back to something usable. Keeping getString with a special case for a zero ID would repeat logic the platform already handles.

loadLabel returns a CharSequence, which String.format turns into text through the format slot. The Html.fromHtml parsing of the formatted message stays as it is. The same getString(labelRes) pattern also appears in the permission request dialog messages and in the default notification text. Those need the same change, or the crash just moves elsewhere. A test should launch these screens for an app whose label is a hardcoded string. It should check that no exception is thrown and that the label text appears in the message and the content description.